On tablets, the Birthdays and people finder (ObvaVex) screens should show their list beside a detail pane, as other master/detail screens do, instead of filling the whole width. Their layouts and bindings are being reorganised for this, and the new personal conversation screen's binding is regenerated alongside them. One behaviour must survive unchanged on phones and tablets: when a screen's subtitle changes to a different value, its profile list jumps back to the top. The first subtitle is only recorded, and a null one is ignored.

The subtitle observers in MultiCaseLambda compare the stored subtitle with the new one. Only when a previous non-null value exists and differs do they call k0(0) on the screen's list to scroll it to the top. They reach the list through binding fields that are going away: grid on FragmentNewPersonalConversationBinding, content.grid on FragmentObvaVexBinding, and content.grid on FragmentBirthdaysBinding. The regenerated bindings in the databinding package expose the list through the included master layout instead: birthdaysList for birthdays and obvaVexList for the people finder. The conversation grid becomes profilesGrid.

For the people finder I cast to FragmentPeopleFinderBinding rather than keep FragmentObvaVexBinding. FastScrollIndicatorListener already treats this screen's binding as FragmentPeopleFinderBinding and scrolls obvaVexList.profilesRows, so both places should touch the same RecyclerView. The tablet bindings extend the base classes and pass the included list binding up through the same constructor, so a plain cast to the base type holds for both the sw600dp variant and the phone one. There is no need for instanceof branches here. A mismatch would surface as a ClassCastException when the observer fires, so the cast target matters. Birthdays keeps its grid field name, now under birthdaysList. FragmentConversationBinding, FragmentMessengerBinding and ListScreenBinding keep their app.binding imports.

Elsewhere, bindBirthdaysView has to take its search view from birthdaysList. Remaining references to the old binding packages and to content probably still need a search. A test should check, for each of the three screens and for both phone and tablet bindings, that the first subtitle and a null do not scroll. It should also check that a changed subtitle calls k0(0) on the right list and that the stored subtitle is updated.